The storage overlay controller has a private helper called getNetworkHandler, and locals named networkHandler, that actually return the menu in use: normally the screen's menu, but the player's inventory menu in creative. In Minecraft code, "network handler" usually means the packet listener, so these names mislead anyone reading the close, drop, click and open paths. A terse local, hs, is also unclear. The names should say what the values are, and behaviour must stay exactly the same in survival and creative. The point is to make the creative-versus-survival menu handling easier to follow.

Several paths in this controller that need a container id or the carried stack go through one private static helper, getNetworkHandler(screen). It returns null when the client or player is missing. Its comment says that creative uses the player's inventory menu for the container id and the carried stack. It returns an AbstractContainerMenu. The callers use it in several places: sending StorageClosePayload with its containerId, gating StorageDropPayload on an empty carried stack, isCarryingCursorStack, shouldBlockOutsideClick, recording the cursor state before a slot click, and the open request. The open request reads containerId as syncId and passes the menu to findPlayerSlotIdByPlayerIndex in creative.

Nothing here is broken. The trouble is the name. In Minecraft's vocabulary a network handler would be the packet listener, not a menu. A reader who sees networkHandler.containerId might think the id comes from the connection rather than from whichever menu is active. That is exactly the subtle part, since creative swaps in the inventory menu. Some call sites already name the local handler and others name it networkHandler, so the file is also inconsistent. In the empty-slot close branch, hs says nothing about being the hovered slot's stack.

I'm going with a plain rename, getActiveMenu, with every local called handler. I considered splitting the helper into two accessors, one for the container id and one for the carried stack, since those are the two things callers need. That would spread the creative special case across two places and change more call sites than needed. Inlining the creative check at each site is worse for the same reason. One well-named helper keeps the decision in one spot. I also rename hs to hoveredStack. The same kind of naming cleanup is happening in neighbouring controllers, such as pendingRequestId and the hitbox fields, so this fits.

The helper is private static, so every caller is inside this class. I still need to sweep the whole class, not just the spots I remember, so that no getNetworkHandler reference is left behind. Renaming the networkHandler locals to handler in the slot-click method and the open-request method means I must check that neither method already declares another handler variable in the same scope. The compiler would catch a clash, but a lambda or inner block capturing the wrong variable is worth a look too. The comment in the close path about the creative container id should stay accurate under the new name, and it does.

Behaviour must not move. The null checks stay where they are. carriedBeforeClick still falls back to ItemStack.EMPTY when the menu is null. The close is still sent before the local state is cleared. Creative still looks up the anchor slot id by player index, while survival uses hovered.index.

Because this is a rename, the compile is the main check. Beyond that, a manual pass should confirm that opening, dropping from and closing the overlay work in both survival and creative. In creative, the close and open payloads should carry the inventory menu's container id. Clicking an empty main slot with an empty cursor should still close the overlay and still let vanilla handle the click.